Keyboard focus navigation in the channel grid breaks when fewer favorites exist than expected. Without any favorites, the last-row bounds check miscounts rows. Moving up from the channel rows onto the favorites row can land focus on a nonexistent favorite. Focus should always land on a real item.

In FocusNavigator, the bounds check for moving within channel rows subtracts a headerCount from this.row. That value is 2 when list.getFavoriteCount() > 0, but it is 1 when there are no favorites. With no favorites there is no header above the channels at all, so 1 is probably an off-by-one that makes the full-row and partial-row test against list.getChannelCount() / columns wrong by a row. I set it to 0 in that case.

Moving up into the favorites row maps channel column 0, 1 and any other column to favorite 0, 2 and 4. It does this regardless of how many favorites exist. With only one or three favorites, the target index is past the end. I cap the result at list.getFavoriteCount() - 1 rather than change the mapping itself, because the spread across favorites is intentional. The cap does nothing when there are enough favorites. The cap would give -1 with zero favorites, so I should confirm this branch is only reached when favorites exist. Tests should cover moving up with 1, 3 and 5+ favorites and the last-row bounds with no favorites.